Coming back from an episode's playback on the series detail screen records the wrong thing as watched: the whole series is marked instead of the episode that was just played. The finished episode then stays in "resume". The episode that was played should be marked for the current user, and resume and next-up should be refreshed for that user.

In SeriesDetailLoader, the playback-result branch calls viewModel.setItemWatched(seriesId, itemId, wasPlayedBeforePlayback) and refreshes resume and next-up with seriesId. setItemWatched takes a user id first and then an item id. So the constructor's seriesId slot is really carrying the user id, and itemId is carrying the series id. The fake server in SeriesActionsTest shows exactly this: the played key is "user-1:series-1". Meanwhile the episode that came back from the player, the local id, is never marked, and Pilot lingers in resume.

I'll give the loader an explicit userId and mark the returned episode id with it. I'll also use userId for the refresh guard and the resume and next-up calls, and use seriesId for loadItemDetails, selectSeason and loadEpisodes. TogglePlayedAction passes its itemId as the user too, so I'll rename it to userId, and any call sites constructing these classes need checking. The test should assert that played equals exactly {"user-1:episode-1"}, not a membership check, so that a stray series mark fails. It should also assert that resume is empty.